The category grid still keys its card icons by string id and loads them as drawable resources. Categories now carry numeric ids and their icons are vector images. Cards should show the correct icon for each category from that numeric-keyed map, while the locked state still works.

Right now CategoryGridItem takes categoryIconsById as a Map<String, DrawableResource> from the Compose resources library. It calls CategoryCardContent(isLocked, categoryIconsById, item) inside the card's content lambda. The icon source is changing to ImageVector values keyed by Long, which probably matches a numeric category id. So the constructor type and its import need to change, and the DrawableResource import becomes unused and should go. CategoryCardContent is also changing shape. It now takes (item, categoryIconsById, isLocked) and is invoked with the card's content scope, so I call it as an object and pass `this` through.

Callers that build this item will need to supply the new map type, and that still needs a look. Lookup should probably tolerate a missing id without crashing. A test should check that each category renders the icon mapped to its id and that locked items still show as locked.